The test that checks each document screen opens its own term and series file builds the expected URLs from a shared fragment concatenated with the grade subdomain and file path. That makes the expected addresses hard to read and compare with the app. Each expectation should be a complete literal URL.

In documentOpensTheFileOfItsOwnTermAndSeries, a local string holds the shared domain and upload path. Each of the three assertTapOpens calls glues it between a grade prefix and a numbered file name. A reader has to assemble the address in their head to check it against what moyen_1_2_1, moyen_3_1_1 or seconder_1_1_1_1 should open. A typo at a join point, such as a missing slash, would be easy to miss. The shortening buys little here: three expectations, and the fragment is not used anywhere else in the method.

I'll drop the local and write each expected URL out in full, keeping the same screen classes, item keys and resulting strings. What the test pins down stays the same: tapping each item opens exactly that file for its own grade, term and series. I'm not pulling the host into a class-level constant, because the goal is for each assertion to read as the literal address. No other test or production code needs to change.